The parameter names on the HTTP adapter contract contradict each other. The get and post methods label their first map "params" and second "headers", while the multipart upload names a plain string map "files" and the byte payload "data". Anyone implementing or calling the adapter can easily mix up headers, query or form fields and file parts. Names and their order should describe what each map actually carries.

Right now executeGet and executePost in NetWorkAdapter take (url, params, headers, timeout) and pass them in that order to CertHttpClient.doGet2 and doPost2. The NetService doGet names its @aa map "headers", and its doc comment contrasts against a "headers map" too, so the labels disagree across layers. I will rename and reorder the declarations to (url, headers, params, timeout) in both the HttpClient interface and NetWorkAdapter. The adapter still forwards its first map as the first argument and its second as the second, so the values reaching CertHttpClient do not change. Only the names move, and they no longer describe the wrong thing.

For executePostFile the string map becomes params and the Pair<String, byte[]> map becomes files, again forwarded in the same positions to postMultiPart2 with -1. I am renaming the NetService @aa maps to queryParams and fixing the doc comment to match. The parameter names in CertHttpClient's helpers and the existing callers still need a look to confirm their argument order agrees. A test should check that a header map and a query map passed through the adapter reach the intended slots.